Several classes, including LoggingInspector, route their null checks through a project-local NullChecks helper rather than Kotlin's own runtime checks in kotlin.jvm.internal.Intrinsics, which the rest of the Kotlin-facing code already pulls in through other kotlin imports. Having two parallel sets of null-check routines is confusing, and failures may be reported differently depending on which helper a class happens to use. I want these classes to use the standard Kotlin runtime checks directly. Every argument or value that is rejected when null today must still be rejected, and the code paths after each check should behave as they do now.

LoggingInspector guards almost every entry point with a NullChecks call. These include the logger fetched from Loggers.forTag during static initialisation, the handler passed to the handler setter, the Trackable node in showParams and in the drawing and click paths, the str parameters of the small string-taking methods, and company and params in the logging entry point. That entry point also asserts logName is non-null after the isBlank test. The same helper appears in ImageSaver, ListUtils and IoUtils. So this is a project-wide swap, not a local fix, and each file also needs the kotlin.jvm.internal.Intrinsics import.

The Kotlin runtime already offers an equivalent for each of these checks. checkNotNullParameter covers method arguments. checkNotNullExpressionValue covers values returned from platform calls, such as the Loggers.forTag result here or getContentResolver in ImageSaver. Plain checkNotNull covers asserting a local, and areEqual and throwUninitializedPropertyAccessException cover the remaining cases in the other files. I match each call site to the Intrinsics method by what the check is guarding, rather than mechanically by the old helper's name, and I keep the empty message strings. Adding a shim that forwards NullChecks to Intrinsics would leave the duplication in place, and calling the standard entry points directly is the point of the task.

In LoggingInspector, two call sites need more care. These are the handler setter, setHandlerImpl, and the node check in the method around the isEnabled gate that begins with flowIndex + 71. For both I use checkNotNull(value, "") rather than checkNotNullParameter. The class comment says setHandlerImpl rejects null, so listener is never null, and that guarantee has to survive. checkNotNull still throws on null before the assignment to listener, so the comment stays accurate. The logName assertion becomes the single-argument checkNotNull, and I drop the Object cast because it is no longer needed.

The exception type and message on the null path probably differ slightly between the old helper and the Intrinsics methods. That matters only if some caller catches a specific exception type from these methods, so I still need to check callers for that. The odd branches driven by flowToken and flowIndex parity already call the check before either throwing null or calling hashCode on null. I keep the check first in each branch so that a null argument is still reported by the null check, not by the later throw.

After this, NullChecks may have no remaining callers. I need to search the rest of the project before deciding whether to delete it, because other files change alongside these and some may still depend on it. The comments in ImageSaver that name the old throwUninitialized routine should be updated to name the Intrinsics method, so they stay true.

For tests, I want to pin down that each public entry point in LoggingInspector still throws when given null. That covers showParams with a null node, the setter with a null handler, and the logging entry point with null company or params. After a rejected setter call, the previous listener must still be the one invoked. The logging entry point must skip logEventDetails when logName is null or blank, and must still call logScreenStarted when screenId is non-null. For the other files, readOnlyView should still reject a null list and toObjectArray a null array. toObjectArray should return the same array only for an exact Object[] when reuse is requested.